The home screen's user list needs a header item that shows a user's avatar, framed in a border that matches their nick colour, plus a mark beside it. Tapping either the avatar or the mark should open that user's profile, the same way the cards do. Today no such header layout can be bound.

The binder mapper registers every data-binding layout twice. Once with its name in the `add(...)` list, and once as a `case` in the switch that builds the matching `*BindingImpl`. The new `item_home_header` layout carries variables: the user's `getBorderColor()`, and the view model's `onAvatarClick` and `onMarkClick`. Those only work if inflation goes through a generated binding. Without an entry here, the lookup for that layout probably finds nothing, and the header never gets its binding.

So I add `item_home_header` in alphabetical order, between `item_head_topic` and `item_image`, in both the name list and the switch. The switch returns a new `ItemHomeHeaderBindingImpl(component, view)`. I keep that order because every other entry follows it. The binding class and its layout still need checking so the names line up.

A test should inflate the header through the mapper and check two things. It gets an `ItemHomeHeaderBindingImpl`. Tapping the avatar or the mark opens the profile.